In the limited-offer VIP pay screen, the local variable that holds the cached limit price is called `json`, yet it holds a plain display price string. The misleading name makes the price-display code harder to read and maintain, so it should be named for what it holds.

In the block after `billingHelper.queryProducts`, the code reads `AppConfig.KEY_LIMIT_PRICE` from `PreferenceHelper` into a local called `json`. It checks that the value is non-empty and that `priceAmountMicros` is greater than zero, then puts it straight into `tv_price` as display text. Nothing parses it as JSON. The name suggests a serialized object and could lead someone to try to decode it, so I will rename it to `price`, in line with its neighbours `currencyCode` and `priceAmountMicros`.

This is a rename only, limited to the local scope inside the try block. The preference key, the emptiness and micros checks, the text set on `tv_price`, and the struck-through `tv_old_price` computation all stay exactly as they are. No other file needs changing. There is no behaviour to test. Compiling the activity and checking that the cached price still shows on the screen is enough.